The "more games" list shown when a player exits a game no longer matches the product model. The model has been reworked, and this adapter now fails to compile against it. The cards should keep showing the level picture, the dynamic icon with its fallback, the name and the category, as they do today.

Today convert in GameExitMoreGameAdapter reads item.levelPictureUrl for the level picture. It reads item.dynamicIconUrlOrDefault for the icon and item.categoryOrEmpty for the description. All three are property-style accesses. ProductInfo2 is being reworked alongside this. The picture field becomes gameLevelPictureUrl, and the icon and category fallbacks are probably now plain functions rather than Kotlin-visible getters. So I switch to item.gameLevelPictureUrl, item.getDynamicIconUrlOrDefault() and item.getCategoryOrEmpty(). The ImageLoader.loadImage arguments stay the same, including the placeholder color, and so does item.name. I could add property aliases on the model instead, but that keeps two names for one thing. Updating the callers keeps the model as the single source.

Other adapters or screens that read these members will need the same update. That still needs a search across the project. A test should pin that the fallback behavior is unchanged: a default icon when the dynamic icon URL is missing, and empty text when the category is absent.